The bio-token verification observers are written against a screen and helpers that do not exist: they call a presenter-style API, error factories and use-case methods that the biometric capture screen never exposes, so they cannot be wired in. The screen instead handles bio-token validation, bio data, cancellations, upgraded device details and write results inline, and that handling has drifted from what those observers expect. The verification modes need to run through those observers, with each result returned under the right command and the add flow's capture kind chosen correctly. That keeps a single, consistent place for this logic.

Today BiometricCaptureActivity registers every observer inline. writeResult always finishes with launchMode as the command. verifyBioTokenResponse, bioTokenVerification and upgradedDeviceDetails finish with the default command. bioDataResult only assigns the lateinit bioDataModel and relies on the view model posting it before the capture returns. bioTokenValidationResult either starts the flow or shows an error. captureCanceled always shows an error. modalitiesEvent picks ADD_BIO_CAPTURE whenever the mode is CAPTURE_BIOMETRIC_MODE_ADD, and BIO_CAPTURE otherwise. The BioTokenVerification*Lambda classes in package o describe the verification behaviour as it should be, but they reach for ValidationError.lifecycleScope, BioTokenUseCase.requestBioToken, binder.failures, consumerBioTokenUseCase.fail and VerificationEvent.ValidationFailure, and none of these match what the screen and view model provide.

The fix works in both directions. I make the lambdas name real things: signed.lifecycleScope, TransformedResult.decodeBioToken, errorEvent, BiotokenVerifier.reportVerification, BiometricLandingViewModel.verificationTransactionType, and showError with Validation.ValidationFailure built from result.toErrorDetails. I also give the screen the surface those lambdas call. A typealias lets them call the screen BioTokenVerificationActivity, and a context extension returns logTag(). In the companion, log, onResult, verify, start, captureOptions, captureCallback, update and proceed are thin forwards to logMessage, finishWithSuccess, launchBiometricCapture, subjectId, additionalData, the bioDataModel assignment and startBiometricFlow. The lambdas read useCase and captureBioTokenVerificationRequest directly, so those two fields become internal. A readCount getter exposes launchMode without widening the var itself. BioTokenVerificationActivity.presenter(signed) is also called, but it is not among the forwards I'm adding, so I still need to confirm it already exists.

I could instead fold the lambdas' logic back into the activity. That would keep two copies of the verification rules drifting apart, which is exactly the problem I'm fixing. Routing the observers through the lambdas keeps one copy. The companion forwards are small enough that the activity's private state stays behind named accessors.

The semantics shift in a few places, and I want to be deliberate about each. validationResult now branches on launchMode. Registration and identification keep ValidationResultHandler and its secure-element path, and every other mode goes to the validation lambda, which proceeds or shows an error. bioDataResult now stores the model and then starts the capture. That removes the ordering hazard where modes 5, 6 and 8 could read an uninitialised bioDataModel in the capture callback. writeResult returns an identification's or verification's result under its Command and anything else as is, instead of always passing launchMode. It also asserts non-null with it!!, so a null write would now throw where it used to pass through. The failure lambda does not check errorCode, so a cancel with code 0 is still shown as an error, the same as today.

The add flow changes shape. Plain posted modalities now always start a BIO_CAPTURE, and ADD_BIO_CAPTURE comes only from a new matchedModalitiesEvent, which carries the modalities that startAddBiometricsCapture matched against existing bio data. The view model has to post on that event, or mode 9 never reaches the add branch of the result callback. That needs checking alongside this work. Observers are still registered before activityScope.launchWhenStarted, so nothing posted on start is missed.

Tests should pin down several paths. For modes 5, 6 and 8, bioTokenValidationResult with code 0 should lead to decodeBioToken, bio data being posted, bioDataModel being set and the capture being launched. A non-zero code should show an error, and a program GUID mismatch should post 1004. For validationResult, registration and identification should still reach ValidationResultHandler while other modes hit the lambda. writeResult should carry the command only for identification and verification. captureCanceled with code 0 should still show an error. matchedModalitiesEvent should launch ADD_BIO_CAPTURE, while a modalitiesEvent in add mode should launch BIO_CAPTURE.